The change-password screen lets bad input through. A new password containing a space is accepted unless the current password also has one. An empty field is only caught when both the current and confirmation fields are empty. After a successful check, the stored password is overwritten before the server has confirmed the update. Every empty field and any space in the new password should be rejected. The saved password should not change just because the request was sent.

Right now the space check in ChangePasswordActivity uses `&&` between `curr.contains(A_SPACE)` and `newPwd.contains(A_SPACE)`. So a new password with a space passes whenever the current one has none, and that is nearly always. The empty check is just as weak. It only fires when both `curr` and `newPwdConfValue` are empty, and it never looks at `newPwd`. I'll make the space check depend only on `newPwd`, since that is the value being set. The empty check becomes an OR over all three fields. That way any one blank field shows `input_canot_null`.

On the PASS_CHECK branch, the code calls `updatePassword` and then straight away calls `LoginSetting.setPassWord(newPwd)`. If the service call fails, the local credential is already wrong. I'll remove that eager write. The stored password should probably be updated in the success handling for `updatePassword`, and I still need to confirm that code actually does it. Tests should cover: only the new password having a space, each field blank on its own, and the stored password staying the same after a failed update.